In the checkout bundle product list, a product that has no variation sometimes still shows a variation line, carrying text left over from another product. When a bundle item has no variation, its row should show no variation text at all. Otherwise customers see wrong details at checkout.

In onBindViewHolder of CheckoutBundleProductAdapter, tvProductVariation is set to VISIBLE and given the item's getAttrValue() text when that value is non-null and not empty. Nothing ever hides it again. Because RecyclerView reuses view holders, a row that once showed a variation keeps the view visible, still holding the old text, when it is rebound to an item with no variation. The fix is an else branch that sets tvProductVariation to GONE. I use GONE rather than INVISIBLE so that rows without a variation collapse the empty space.

A null attribute value and an empty string both take the hidden path, which is what I want. The existing comment says the view is never reset, so it needs rewriting to match the new behaviour. The bundle label logic further down already handles both cases and stays as it is.

A test should bind one holder first to an item with a variation and then to one without. After the second bind, tvProductVariation should be GONE.